The constellation screen's base activity still uses the old, hard-to-read names for several shared helpers: the app-bar collapse listener, the trend chart's curve-smoothing setting, the pager's page-selection callback and its listener list, and an unclearly named JSON parsing call on the Gson instance. Those helpers are being renamed across the project, so this screen has to follow or it stops compiling. Behaviour must stay the same: the header slides and fades as the bar collapses, the banner shows only on the trend and ranking pages, and the split constellation data still parses into beans with their date and type set.

Today this base activity sets TrendLineChartView.curveRatio to 0.15f, attaches an anonymous AppBarStateChangeListener to the app bar to translate the title view and fade the header by offset, registers a MainViewPager.PageSelectedListener in pageSelectedListeners to toggle the banner, and parses each "##"-separated chunk with gson.c(ConstellationBean.class, result[c]). The shared pieces those calls rely on are getting clearer names elsewhere: the app-bar listener becomes AppBarStateListener in the appbar package, with the same State values and the same onStateChanged(layout, state, offset) shape; the chart field becomes smoothFactor; the pager callback becomes OnPageSelectListener and its list selectListeners. Once they move, this file no longer builds, so it has to move with them.

I am only swapping names here, not reshaping logic. The onStateChanged body keeps its translation and alpha math, the smoothing value stays 0.15f, and the page listener keeps the same onPageSelected(int) body. The one spot that needs care is the JSON call: c is an unclear name that takes the class first and the string second, while fromJson takes the JSON text first and the target class second. If I keep the old argument order by habit it will not compile against the real Gson signature, so I put result[c] first and ConstellationBean.class second. I considered keeping a thin wrapper with the old order, but calling the standard Gson method directly is clearer and matches how the other screens being updated read.

I also notice the existing comment that the contains check cannot stop duplicate listeners, because a fresh anonymous object is built on each call. Renaming does not change that, and fixing it is separate work that would alter lifecycle behaviour, so I leave it out of this rename rather than mix concerns. The import line needs updating to the new listener class, and the qualified State reference inside the override must use the new outer class name too.

A test should pin down that the header translation equals the absolute offset and the alpha still tracks offset over scroll range, that selecting pages still toggles the banner visibility as before, and that a sample "##"-joined payload with trailing "}]" fragments parses into non-null ConstellationBean objects whose type matches the chunk index and whose date is set.